Several places in the SDK compare against raw numbers, such as a 307 status check in SendActionTask and similar magic values in the ad and promotion views. Readers have to know or look up what each number means. The checks should state their meaning in the code itself while behaving exactly as they do now.

In SendActionTask the response status is logged and then compared to the literal 307. On a match, the Location header is opened in a browser, after being encoded and appended to the bridge host when one is set. Not even the nearby comment says that 307 is a temporary redirect. The class already uses Apache HttpClient, and that library's HttpStatus defines SC_TEMPORARY_REDIRECT with the same value. Importing it and comparing against that constant makes the intent plain without changing behaviour. Writing a private constant of our own would only copy what the library already provides.

The same cleanup belongs in the related classes. The 203 check in GreeAdsRewardInterstitial maps to SC_NON_AUTHORITATIVE_INFORMATION. The -1 passed to addRule becomes RelativeLayout.TRUE. The state integers become android.R.attr.state_pressed and state_focused. Each replacement has to keep the existing value so that no comparison or rule changes. A test only needs to confirm that a 307 still takes the redirect path and that other statuses do not.